The Java code builds Compose `Color` and `Offset` objects by calling their constructors directly with packed `long` values. Java cannot reach those value-class constructors, so the boxing does not work from Java. The value decoder needs to produce correct boxed colors and offsets by other means. This covers unspecified colors, ARGB integers and packed x/y offsets, with the same packed values as now.

In `ValueDecoder`, one branch reads the first list entry. `Boolean.FALSE` becomes an unspecified color, an Integer goes through `ColorPacker.fromArgb`, and the result is wrapped with `new Color(...)`. The offset branch works the same way. `Boolean.FALSE` becomes `new Offset(unspecified)`. Otherwise it packs x into the high 32 bits and y's raw float bits into the low 32, then calls `new Offset(packed)`. `Color` and `Offset` are Kotlin value classes, and their boxing constructors are not callable from Java. Every `new Color(...)` and `new Offset(...)` here is therefore the problem, and so are the ones in the other Java files.

I won't try to hand-roll the box in Java. Instead I'll add small Kotlin helpers, `boxColor` and `boxOffset`, next to the existing `ComposeValueAccessors` getters such as `getUnspecified_0d7_KjU`. They take the packed `long` and return the boxed object. `boxColor` has to convert the `Long` to `ULong`, because that is what the `Color` constructor takes. The packing arithmetic and the `FALSE`-means-unspecified logic stay as they are, and only the wrapping call changes.

The other Java callers that box `Color`, `Offset` or `SolidColor` directly need the same change. Tests should check three things. The boxed color's packed value equals the input for both unspecified and ARGB inputs. x = 1.0f and y = 2.0f round-trip through the offset. A negative x does not corrupt the y bits.